The sales-rank screen still reads the quantity through an all-caps `QTY` property. The shared models are moving to lowerCamelCase names, as with `arTotal` and `apTotal` on the organization list. This screen should use the renamed quantity field so it keeps compiling, while the list and the chart still show the same quantities.

SalesRankChildFragment reads quantity in two places. The list row writes `item.QTY.keepQtyDecimal()` into tvSum. The chart-building loop, when it is not using discountTotal, puts `data[i].QTY` into the series and adds it to the running total. The rank entity's quantity property is probably being renamed to `qty` as part of the broader lowerCamelCase cleanup. That means these references have to follow the rename, or the build breaks. I keep this to a pure rename. Adding an alias getter on the model would keep two names alive, which defeats the point of the cleanup.

I still need to check that the renamed property keeps its JSON/serialized name mapping to the server's QTY key. If it doesn't, quantities would silently come back as zero. I also need to find any other screen still reading the old name. A good test deserializes a sample response and asserts that `qty` holds the server value. The chart total should come out the same as before, including the zero guard for an empty list.